A ConsultUserView created in code with only a Context never gets set up, so it misbehaves. Reusing one view to show an anonymous user after a known user also leaves the known user's second subtitle on screen. The view should set up the same way whichever constructor is used, and an anonymous user should show no leftover second subtitle.

Today the single-argument ConsultUserView(Context) constructor only calls super. The AttributeSet constructors are the inflation path and presumably call init(), so a view built in code skips whatever init() sets up. The fix is to call init() from that constructor too. The same gap exists in ConsultView and FeedEmptyView, and their Context-only constructors get the same treatment. I am not going to fold the constructors into a this(...) chain, because that could change how the AttributeSet path behaves. I should still check that init() does not depend on attributes.

The second bug is in fillUserAnonymous. It sets the title and first subtitle but, as its Javadoc says, leaves mTxtConsultUserSubtitl2 as it was. When the view is reused, the known user's second line stays visible. I want it cleared with an empty string rather than hidden, so the layout is left alone, and the Javadoc needs to say so. A test should cover three things: a view built with only a Context is initialised, filling a known user and then an anonymous user leaves the second subtitle empty, and the first subtitle shows the rate plan name.